ContentActivity still uses the old screen contract. It overrides getClazz() and getLayoutResId() as functions and casts the launch params by hand. The other screens now declare these as properties and read typed params. ContentActivity should follow the same contract so it builds and can be launched directly with ContentInitialParams, in the app and in tests.

Right now the companion ActivityScreen overrides getClazz() to return ContentActivity::class.java. The layout comes from an overridden getLayoutResId() that returns activity_fragment_holder. initialParams is read lazily by calling getInitialParams(this) and casting the result to ContentInitialParams. The dialogs and fragments that share these base classes (ScreenshotDialog, SlidePhotoFragment, the new CourseFragment) now override clazz as a property. CourseFragment reads its params through a typed getInitialParams<ContentInitialParams>(). ContentActivity has to follow that contract. I'll make clazz and layoutResId getter properties and use the typed call instead of the manual cast.

The lazy property stays non-null. The activity-side typed call probably returns a non-null value, unlike the fragment, which wraps it in requireNotNull; I still need to check that. The kdoc promises a ClassCastException when the params aren't ContentInitialParams. I need to confirm the typed helper still fails that way, or else correct the comment. A test should open the activity with Ui.start(ContentActivity, ContentInitialParams.Article(...)) and find ArticleFragment by its tag. That proves the params are delivered and the fragment lands in the container.